In the Mexican games list screen, tapping the primary or secondary toolbar menu action runs the presenter's handler, but the click is reported as not consumed. Handled actions should be reported as consumed, so the menu system stops processing those taps further.

Right now `onMenuItemClick` in `MexicanGamesListFragment` maps `menu_action_secondary` to `presenter.onSecondaryMenuActionClick()` and `menu_action_primary` to `presenter.onPrimaryMenuActionClick()`. Both branches then evaluate to false, the same as the `else` branch. The existing doc comment admits this. For a menu item click listener, false means "not handled", so the event may still reach other handlers or default behaviour even though the presenter already acted on it. I think the fix is to return true from the two handled branches. Unknown item ids keep returning false so anything else can still process them. I update the KDoc to say this.

A test should click each of the two action ids and check two things: the matching presenter method runs once, and the result is true. An unrelated id should return false and call neither presenter method. I should also check how the listener is wired, probably into a toolbar, to make sure nothing relied on the old false result.